When I withdraw to an FPS account registered by mobile number, the request goes out with the country code and the phone number swapped. The withdrawal should send my mobile number as the number and my country code as the country code, so it reaches the right account.

In FpsWithdrawAmountViewModel, the withdrawal call builds its arguments from the selected transfer method and the saved source. For "fps_mobile_number", fpsMobileNumberCountryCode is filled from source?.mobilePhone and fpsMobileNumber from source?.countryCode. The two fields are simply crossed. The email and FPS ID branches already use the matching fields, so the fix is to swap these two sources back and leave the takeIf guards as they are. That way both stay null for the other methods, and a null source still yields nulls.

I don't want to reorder the parameters or add mapping elsewhere. This is a plain assignment mistake, and the named arguments make the right pairing obvious. A test should withdraw through the mobile-number method and check that the outgoing request carries the phone digits as the number and the code as the country code. The Robolectric FPS withdrawal job test exercises this flow, though it probably needs to assert on the request fields to catch the bug.